The app has no dependable way to tell whether a device is rooted and, if it is, whether root was actually granted to us. Today a failing root command looks the same whether `su` is missing or the user refused the prompt. We need a single check that separates three outcomes: no root, root present but denied, and root granted. Features and messages can then react correctly. It must also be possible to point the check at a different `su` binary for tests.

RootTools already keeps a shared shell in `currentShell` and runs commands through `ExecuteCommandContinuation`, with a retry path that falls back to a failed `CommandResult` with exit code -1. Nothing starts that shell on demand, and nothing turns its state into an answer about root. I want `ensureShellStarted` to reuse the current shell when `isAlive` holds and otherwise spawn `su` with `ProcessBuilder`, merging stderr into stdout because `OutputReader` treats output as one stream. If the process can't be started, `start()` throws. That is the signal that `su` doesn't exist, so `checkRoot` catches it and reports NOT_ROOTED instead of trying to interpret a command failure.

Once the shell is up, I run `id` with a 10_000 ms timeout and the marker "ROOT_CHECK_DONE". I call it granted only if the result is successful and the output contains "uid=0". Any other outcome, such as a timeout, a refusal, or a shell running as an ordinary user, counts as ROOTED_DENIED. Both functions do blocking process I/O, so they run on Dispatchers.IO. The command name comes from the `root.su` system property, so a test can point it at a fake script and pin down all three states: a missing binary, a script that prints a non-root id, and one that prints uid=0. I still need to check how callers that run commands today obtain the shell, because they should go through this start-up path too.